The livestream post list item binding registers its child views by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The binding should look its views up by their named IDs so that it keeps finding the right views across builds.

Today the static block in CommunityLivestreamPostListItemBindingImpl fills sViewsWithIds with raw integers such as 2131428646 and 2131428754. Each maps to an index from 2 to 8. Those numbers are resource IDs frozen at one point in time. Once the R table shifts, the binding would point at the wrong views or at none, and the later lookups by index would fail. The same pattern runs through the other community post bindings, which I am moving to R.id references in the same pass.

I keep every index exactly as it is and swap only the key for the matching named ID: postView, liveTitleText, liveThumbnailLayout, liveBadge, liveRootLayout, liveFooterLayout and liveTimeText. I still need to confirm that this file can resolve R, probably by importing com.xm.webapp.R, and that each name exists in the layout. A test should inflate the layout and check that each bound field is non-null and has the expected ID.